Several video-editing callbacks use opaque or misleading local names. In TextVideoCallback these are `s` for the generated output path, `epvideo` for the video object and `flag` for whether the sticker PNG was written. Sibling screens use names like `b`, `outpath`, `v`, `str`, and callback parameters that shadow the static `videoPath` field. That shadowing has already forced workaround comments. Readers have to trace each value back to learn what it is. I'd like these locals to say what they hold, such as an output path or a saved-or-not result. Behaviour must stay exactly the same.

In TextVideoCallback the background step renders the text sticker view to a bitmap and writes it to `pngPath`. A local `flag` starts false and only becomes true when `bitmap.compress` succeeds. That value is emitted once. When it is true, the accept step builds an `EpDraw` over the PNG and wraps `VideoCreateActivity.videoPath` in an `epvideo`. It generates an output file path into `s` under "/myTemp" and passes both the path and the video to `EpEditor.exec` with a `TextEditorListener`. None of these names says what the value is, and `epvideo` breaks the camel-case used elsewhere, for example `epVideo` in SubtitleSaveCallback.

I'll rename `s` to `outputPath`, `epvideo` to `epVideo` and `flag` to `saved`. The comment that mentions the flag staying false has to follow the rename, or it will point at a name that no longer exists. I'm keeping this a pure rename. I won't fold the duplicated bitmap-to-PNG logic into a shared helper, even though SubtitleSaveCallback plainly repeats it. That would change structure in a change meant only to clarify. The same names should land in the sibling files so the project reads consistently. In the onSuccess handlers, naming the parameter `outputPath` stops it shadowing the static `videoPath` field. RotateActivity can then assign plainly instead of class-qualifying, and SpeedActivity's comment about shadowing can go. The copy in SpeedActivity still has to use the sped-up output, not the source path.

The risk is a missed use, where one occurrence still refers to the old name. In this file a missed one would fail to compile, so the build itself catches it. The shadowing cases are different. Renaming a parameter that shadowed a field can silently switch a reference to the field, so each onSuccess body needs checking. A test should confirm that the emitted boolean is still false on the empty-bitmap, recycled and file-creation failure paths. It should also confirm that exec receives the same generated path for both the output option and the listener.